The item-next list request sends the search keyword and the page number, but the backend pages by a start offset plus a page size. The request should carry the view's start position and page size, matching the other paginated lists, so paging returns the right items.

Right now loadItemNext calls model.requestItemNext with view.getKeyword() and String.valueOf(view.getPage()). The Javadoc says the page number goes over as a string. The other list presenters use a start position and a page size, and this one is being moved to the same pair. I'll pass view.getStart() and String.valueOf(view.getPageSize()) in the same two argument slots and keep the callback as it is. I'm not adding a third parameter, because requestItemNext's signature should stay unchanged. The Javadoc also has to change: it should say the page size is stringified, so 10 becomes "10", and keep the note that createModel must run first.

Other things still to check: the view contract needs getStart and getPageSize, and every view implementing it needs them too. Whether getKeyword and getPage are still used anywhere needs a look. I also need to confirm that requestItemNext's first parameter accepts the start value's type and that the model maps both values to the right request fields. A test should mock the view and model and verify that requestItemNext gets getStart() first and the page size as a decimal string second.